Picking a location has two problems. The caller that launched the location screen gets no result back with the chosen province and city, so it cannot react to the pick. The list of locations also does not come back in the configured display order. Both should work.

When the nested picker returns, the result handler reads the province and city names from the returned intent, broadcasts them through BroadcastUtil.sendLocation, and finishes. It never calls setResult, so any activity that started this screen for a result probably gets RESULT_CANCELED and no data. Calling setResult(Activity.RESULT_OK, data) before finish() hands back the same intent that holds the provinceNameKey and cityNameKey extras. The broadcast stays in place because other listeners may still depend on it.

The sort clause is written as ORDER BY 'order'. In SQLite, single quotes make a string literal, so every row sorts by the same constant and the order column is ignored. "order" is a reserved word and still needs quoting, so double quotes, which SQLite reads as an identifier, fix it. A test should check that rows come back ascending by the order column for both type branches, and that the caller receives RESULT_OK with both extras.